The calculator's fragments are hard to read because many callback and helper parameters have meaningless generated-style names. Examples are paramCharSequence, paramInt1 through paramInt3, paramEditable, paramView, paramString, a lone boolean b, a local str, and localHistory. Anyone maintaining the text watchers, click handlers, keyboard toggling, expression normalization or history saving has to look up framework signatures just to know what each argument means. The basics screen should use descriptive names that match what each value is, and the conversion screen should get the same treatment. App behaviour must not change at all.

In BasicsFragment, the TextWatcher on inText takes parameters named paramCharSequence and paramInt1 through paramInt3. onTextChanged checks whether the text is empty. If it is, it clears outText and result. If it is not, it starts a PreviewThread on the normalized expression, but only when no worker exists. afterTextChanged reads the selection start into cursorPos. When cursorPos is at least 2, it takes the two characters just before the cursor into a local str, compares them to a string-table value and moves the cursor back by one on a match. The outText click handler copies result to the clipboard. setKeyboardVisible(boolean b) calls setShowSoftInputOnFocus through reflection and then shows or hides the soft keyboard. normalizeExpression(String paramString) chains two replace calls. The preview callback builds a History object named localHistory and saves it.

Nothing here is broken. The problem is readability: the names carry no meaning, and the int parameters are the worst case. beforeTextChanged and onTextChanged put their ints in different orders, (start, count, after) for one and (start, before, count) for the other. Numbering them hides that difference and invites mistakes later. I'll use the framework's own parameter names so the semantics can be read directly. The text becomes text, the Editable becomes editable, the View becomes view, and the boolean becomes visible, since true means show. str becomes beforeCursor because that is exactly what it holds, and localHistory becomes history.

I could go further and extract the anonymous classes, or add lambdas for the click listener. That would change structure and make review harder. I also won't touch the Strings.get lookups or resolve what they contain. Those calls stay exactly as they are, and this is strictly a rename. I do have to check that none of the new names shadow a field the bodies use. The bodies refer to inText, outText, result, worker, cursorPos and expression, and none of those collide with text, start, before, count, after, editable, view, visible, beforeCursor or history. Inside normalizeExpression, text is a local parameter with no field of that name in play, so it's fine.

Each rename must also reach every use inside its body. In onTextChanged that means both the isEmpty check and the toString passed to normalizeExpression. In afterTextChanged it means the substring on editable and the equals check on beforeCursor. In setKeyboardVisible, visible goes to both the reflective invoke and the show-or-hide branch. The history variable covers its construction, both setters and saveHistory. One missed reference would fail compilation rather than change behaviour, so the compiler is a good safety net here.

ConversionFragment uses the same pattern, so I'll rename there too for consistency. Its TextWatcher gets the same parameter names. Its click handler's paramView becomes view, including the getContext call that uses it. Both SeekBar onProgressChanged callbacks get progress and fromUser instead of i and b, and progress is now the index into bases and labels. I'll also grep the other fragments for leftover param-prefixed names.

There is no behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down the cursor adjustment in afterTextChanged. That means checking the cursorPos >= 2 bound, the step back by one when the two preceding characters match, and no change when they don't. It should also cover clearing the output on empty input, and both seek bars picking bases and labels by progress index.